The downloads screen's result handler is out of step with the downloads fragment and the local-file adapter it works with. It still refers to fragment and adapter members under names they no longer use. The goal is for the handler to work against them again. The file list should refresh, the empty state should show, the permission result should be handled, and a missing file should still be removed and recorded for the Facebook screen.

As an observer, the handler takes the new file list and calls `fragment.setHasItems`. It then writes `items` and the fragment's `resultLauncher` into the adapter and fires `adapter.observable.notifyChanged()`. As a result callback, kind 0 calls `onPermissionResult`. The other kinds handle a file that is no longer downloaded: they read its name with `getItemName`, add it to `deletedItems`, write that set to `preferences` under "deletedItemsSet", and remove the row. The fragment and adapter now expose different names. The adapter has `fileNames`, `getFileName`, and a public `resultLauncher` field. The fragment has `setContentVisible`, `viewLauncher`, `selectedItems`, `prefs` and `showInterstitialAd`. So the handler needs to follow those names.

I will rename these uses rather than add old-named aliases to the fragment. I will also call the adapter's own `notifyDataSetChanged()` instead of reaching into its observable. Both ordering rules must hold. The launcher and list are set before the notify, and the name is read before `removeItem`, because removal shifts later rows. The "deletedItemsSet" key must stay unchanged, because the Facebook callback reads it and then clears it. `selectedItems` is an unclear name for the set of deleted names, and I should check that it holds only those. I should also confirm that `showInterstitialAd` is really what the fragment wants after the permission result. A test should check that an empty list hides the content. It should also check that a vanished file's name reaches the preference set and that its row is gone.